When a field in an incoming message contains an ampersand or other escaped character, the message parser keeps only part of the text. A friend request from a sender named "李&王医生" shows up with a cut-off name instead of the full one. The same can happen to the time, type, nickname and other fields. The group id and group name fields carried in the qid and qname elements are never filled in at all. Every field should come through whole and exactly as sent, so that stored and displayed message lists show correct names and details.

Today `characters()` builds a temporary string from the chunk it is given. For whichever element flag is set, it passes that chunk straight to the bean setter: `setFromAccount`, `setToAccount`, `setTime`, `setType` and so on. That works only if the parser delivers an element's text in one call. SAX does not promise this. A parser commonly splits text around entity references such as `&amp;`, and it may also split at buffer boundaries. With "李&王医生", `characters()` runs several times for one element, and each setter call overwrites the last. The bean ends up holding only the final fragment. That is the truncated sender name.

The fix is to gather the text of the current element across calls. I'll add a `textBuffer` field. It is cleared in `startElement` and extended with each chunk in `characters()`. Every other flagged setter then receives the whole text collected so far. The setter runs again on each chunk, so the last call leaves the complete value on the bean. The handler already keeps a `mesReadBuffer` for the mesread text, so this follows a pattern the class already uses. I'll leave the mesread, count, qunName and messageId branches as they are. Their handling sits outside what I'm changing, and I'd rather not change their behaviour here.

Another option is to collect the text and only call the setters in `endElement`. That is the more usual SAX style, but it means moving every branch and its flag checks into a different method. Accumulating in place and passing the buffer instead of the chunk is a smaller and easier-to-review change, and it gives the same final values. String concatenation is fine here because field values are short. A StringBuilder would add noise for no real gain.

Edge cases come next. Because `textBuffer` is cleared only in `startElement`, whitespace or text after an element closes is added to the buffer. That is harmless only if the flags are switched off in `endElement`. I still need to check that every flag, including the ones I'm about to turn on, is reset there. Otherwise a field could pick up trailing whitespace or the next sibling's text. Nested elements also clear the buffer when they start, which is the behaviour I want for these flat leaf fields.

While tracing the flags I found that `qIdFlag` and `qNameFlag` are checked in `characters()`, where they feed `setPhotoUrl` and `setDetail`. Nothing in `startElement` ever sets them, so those values are always lost. I'll set them when the local name is "qid" or "qname". These are lower-case, unlike "strType" beside them, so I need to confirm that spelling against what the server actually sends. Several setter names do not obviously match their elements, for example sendername going to `setToAccount`. Why they are paired this way is unclear, so I'm keeping every pairing as it is.

The test should put the sender's name at risk from start to finish. It inserts a pending chat message whose sendername is "李&王医生", starts the information service, and waits until the saved "1mymessage" list contains an entry whose sendername equals the full string. It should also wait for the service to finish sending, so the test does not leak into the next one. A name with an ampersand is the most direct way to make the parser split the text, so this pins down the accumulation rather than just the happy path.